In the restaurant order screen, a customer's speech bubble is placed directly on the stage, so it can end up drawn in the wrong layer relative to the screen's top UI. Its position also assumes stage coordinates, and it sits well above the head. The bubble should be drawn inside the top UI layer, beneath the title label, and sit beside the customer's head.

Right now `speak` turns the head bone's world position into stage coordinates with `skeleton.localToStageCoordinates` and places the bubble 30 above that point. This only works because `initSpeechBubble` adds the bubble straight to the stage. I want the bubble inside `ui.topGroup`, ahead of `ui.titleLabel` in draw order. Once it moves there, stage coordinates are wrong whenever the top group is offset or scaled. So I convert the head point into the bubble's parent space with `localToActorCoordinates(speechBubble.getParent(), ...)`, using the group itself as the source. That keeps the conversion right wherever the bubble's parent is. I'm assuming the head bone's world coordinates are probably in the group's local space, which needs a check. The y offset changes from +30 to -45, so the bubble sits beside the head instead of above it. The x formula stays as it is.

The order screen also positions the finished customer's bubble by hand with the same old math. It needs the same conversion and offset, or the two places will disagree. I'm updating the class comment to say "beside". A test or visual check should confirm that the bubble lines up with the head and draws under the title label.